The GET request task reaches into the common request manager through a header helper and an opaquely numbered dispatch entry whose meaning is unclear. The manager's API is being given readable names, and GET requests must still gain their headers and be sent as before.

Today the task builds the request with BaseBuilder.urlGet, has CommonRequestM add headers via addCommonHeaders, tags the builder, and then hands the built request to access$9400. When the tag starts with "page_load" the callback is first wrapped in an OkHttpDataCallback carrying url and tag; otherwise the raw callback goes through. The name access$9400 says nothing about what it does, and addCommonHeaders is being renamed along with the manager's other members, so this call site has to follow.

I switch to addHeaders and enqueueRequest, keeping the same arguments (request, url, params, callback, parser, timeout) and both branches intact, so the page_load wrapping is untouched. UrlPostTask and other callers of the manager are being moved in step; I still need to confirm the GET overload of enqueueRequest resolves to the intended one and not the POST form, which takes tag as well. A test should check that a "page_load" tag routes through the wrapped callback, that other tags pass the callback unchanged, and that headers are still applied.